When a send or receive times out while another thread clears or replaces the listener, the timeout handler can crash with a NullPointerException, or send the timeout notice and the final result to different listeners. A timeout should notify one listener with both callbacks, or notify none.

In SendDataThread's timeout runnable, the code checks isRunning and whether sendDataListener is non-null, then reads the field twice more to call onSendDataTimeout and onSendDataResult. It holds resultLock, but whatever clears or swaps the listener probably doesn't take that lock, so the field can change between the null check and either call. ReceiveDataThread has the same pattern with getDataListener, without any lock. I'll read the field once into a local, then check and call through that local. Widening the lock to cover every listener write would be a bigger change, and it would run callbacks under a lock that other code may also take. Whether the fields are volatile still needs a look.

A listener cleared just after the read still gets both callbacks, which keeps them paired. A test should race the timeout against clearing the listener and show there is never an exception, and that the calls reach one listener or none.